In a guild's members tab (GHUserSubFragment3), tapping a row's cover does nothing. It should take the user into that member's room, the same way other guild lists do. Pulling to refresh or scrolling to load more also fetches through a different list call than the first load, so refreshed and paged data is not handled like the initial list. The tab should behave consistently.

Right now the fragment registers an item-child click listener on ghUserListAdapter, but its `when (view.id)` has no branches, so a tap on the cover is ignored. Each row already carries a `rid`, so I can route the cover tap to `viewModel.enterRoom(ghUserListAdapter.data[i].rid, "", ...)`. That call needs an AppCompatActivity, so I cast the host activity and add the import. The cast is probably fine because the fragment runs inside the guild screens, but that is worth a look. Passing an empty string as the second argument matches the call pattern I'm reusing; I still need to confirm what enterRoom expects there.

For paging, initData calls get_guild_money_log_list1, while onRefresh and onLoadMore call get_guild_money_log_list2. A comment even admits the mismatch. Presumably list1's result is what this screen observes, so data coming from refresh and load-more probably ends up handled differently. Using list1 for all three paths, with only `page` changing, fixes that and lets the comment go.

A test should check that refresh and load-more hit the same endpoint with the expected page numbers. It should also check that tapping a member's cover starts entering the room with that row's rid.